The helper we call to instantiate GUI components is named PropertyBinder, but it doesn't bind properties. It builds controls, sometimes with a theme. The name misleads readers. Rename it across the GUI code so it says what it does, with no change in behaviour.

Today `createCursorPane` in ChangeCursorAction gets its ChangeCursorPane from `PropertyBinder.create(ChangeCursorPane.class)`. It then sets the step index and registers the pane under the step key. Many other classes use the same helper: palettes, dialogs, settings panes and login views. Some call it through a static import of `create`, and some use the two-argument form with `ThemeType.LIGHT`. Every use is object construction, so the class name is the only thing wrong. I'm renaming it to ComponentFactory rather than adding a second entry point or a deprecated alias. An alias would leave two names for one thing, and the helper appears to be internal to the application.

In this file the change is only the import and the one call site. The index handling, the registration key and the `-1` argument stay as they are. The other call sites, including static imports and themed overloads, need the same edit, and I still need to search for any leftover references. No new tests are needed beyond a successful compile. Existing checks that cursor steps get created and registered should keep passing unchanged.